Tweet rows in the news list sometimes show stale data. When a row view is recycled for a tweet that has no comment, no author, no date or no image, the previous tweet's text, timestamp or logo stays visible, so users see information that belongs to another tweet. Separately, the inflater is shared across all rows and kept from the first context it saw, so rows can be inflated with an outdated context after the screen is recreated. Each row should show only its own tweet's data and inflate with the current context.

Right now the class holds a static LayoutInflater that is created once, the first time getView runs, from whatever context is passed in, and it is never rebuilt. After the activity is recreated, every ItemTwitter keeps inflating with that first context. That probably leaks the old context and applies stale themes or resources. I'll make the inflater an instance field and rebuild it whenever it is null or its getContext() differs from the context passed in, in both the divider branch and the tweet branch. I could just call LayoutInflater.from(context) on every call, but the comparison keeps the caching and still follows context changes. The static imageLoader stays shared because it doesn't hold a context the same way.

The bigger visible bug is in how the ViewHolder gets filled. When convertView has a ViewHolder tag, it is reused. But tvComment, tvTitle and tvHours are only set when the matching field exists, and ivLogo is only updated when there is an image URL. A recycled holder therefore keeps the previous tweet's values. Each of these conditionals needs an else branch. In it, the text views get an empty string, and the logo goes through imageLoader.displayImage with a null URI and the same options. That way the loader cancels any pending load for that ImageView and shows whatever the options set for an empty URI, instead of me clearing the drawable by hand and racing an in-flight request.

A test should bind a full tweet to a view, then rebind the same converted view to a tweet missing its comment, author, date and image. The check is that every field is empty and the logo no longer shows the first image. Another test should confirm that calling getView with a new context re-creates the inflater. Divider rows are always inflated fresh, so they don't need the clearing.